The task DAO calls the file-downloader library through unclear single-letter names (a class `f` in package `i`, method `b`), so nobody can tell how a task's id is built. Task creation should use the library's readable, named utility API, matching the rest of the download code, so ids stay easy to follow and keep matching.

Today `TaskManagerDao.createTask` returns null if the url or path is empty. Otherwise it builds the entity id with `f.b(url, path)` from `com.liulishuo.filedownloader.i.f`. Nothing at the call site says what that does. The download manager relies on this id: it checks for duplicates by calling `findTask` on an id derived "the same way as in TaskManagerDao.createTask". So the two call sites have to use the same id function, or duplicate detection quietly breaks. I am pointing the DAO at `FileDownloadUtils.generateId(url, path)`, which the manager already calls. It is the library's id generator under its readable name, and the manager and the download fragment use the same utility class.

I am not copying the id logic into the DAO. That would let the two places drift apart. The import swap is the only other edit in this file. The empty-input guard and the rest of the entity setup stay as they are. A test should check two things. First, a task created from a given url and path gets the same id as `generateId` returns for that pair, so the manager's `findTask` check still finds it. Second, empty input still returns null.